The tests feed GPS fixes and walk view trees in several places, each with its own copy of the code. The copies differ in accuracy, and one skips non-text leaves. A new story test also needs to push several fixes in a row, and the GPS source takes at most one fix a second. The goal is one shared way to send a fix and to list views, so every test behaves the same.

Right now JipikStart and ServerTest each build a Location by hand and pass it to the shadow LocationManager's simulateLocation, with accuracy 5f in one and 10f in the other. JipikStart has a private recursive views(), and MainActivityTest has its own texts() that walks the tree differently. The new StoriesTest has to send a far fix, then a coarse one, then a close one. According to the comment I'm writing, GpsSource takes a fix a second at most, so back-to-back fixes with no clock movement would probably be dropped. I'm adding gpsFix(lat, lon, accuracy = 10f) to the shared test helpers. It first idles the main looper for one second, then simulates a GPS_PROVIDER fix stamped with SystemClock.elapsedRealtimeNanos(). Putting the clock step inside the helper is better than making each caller remember to idle. The shared views() moves next to it unchanged.

Callers have to change too. JipikStart's gps: step parses lat and lon and calls gpsFix, which makes its accuracy 10 instead of 5. ServerTest drops its inline Location. MainActivityTest's texts() becomes views(view) filtered to TextView, so nested TextViews inside groups are still found. The unused imports go. The story test should check that a 51 m fix inside the place starts nothing, and that a 10 m fix starts the story.